The DJ guest test for the remote player checks only that a few views are not VISIBLE, and it names container ids for the seek controls. A guest can still see and reach individual playback controls, such as the song seek bar, position and remaining-time labels, and pause. The test should fail whenever a guest can actually see any playback or volume control. It should also confirm that album details and the watch list stay visible to the guest.

Right now the loop in DJGuestTest takes seek_bar_volume, the two seek_box_and_control_sub containers, image_Genius and image_Airplay, and checks with assertNotEquals that each one's own visibility is not VISIBLE. That is weak in two ways. It reads only the view's own flag, so it ignores whether a parent hides the view. It also checks the containers rather than the controls a guest would touch. I want to list the real controls instead: seek_bar_song_play, seek_position, seek_remain and control_pause, next to volume, Genius and Airplay. For each one I assert false on isShown(), with the resource entry name as the failure message, and isShown() takes the whole ancestor chain into account.

isShown() is also loose in one respect. Any hidden ancestor is enough for it to return false, so the test would pass even if the whole screen were hidden by mistake. To guard against that, I also assert that album_detail and watch_list are shown. That check keeps the guest screen from passing while blank. The check on button_requestSong and the touch test on the rating stars stay as they are.